Copying a J2DNodeLabel or J2DBoxNode relies on hand-written helpers that rebuild text shapes and fill shapes field by field. These helpers silently drop state they don't list, such as a fill shape's line attributes, and fall behind whenever a field is added. Text shapes and fill shapes should produce complete copies of themselves.

Today J2DNodeLabel.clone builds a new J2DTextShape from the getters: text, a font rebuilt at size 1 and then resized, underline, location, alignment, angle, scales and mirroring. J2DBoxNode.clone does the same for each FillShape, but only copies shape, line style, fill, paint and name, so anything else inherited from J2DAttributes is lost. I'll make both classes Cloneable with a public covariant clone() that calls super.clone(). CloneNotSupportedException then cannot happen, so I wrap it in an AssertionError. Every field comes along, including ones added later.

A plain field copy shares references, so I check which fields are mutable. The location is a Point3d, so J2DTextShape copies it into a new point. For FillShape, the old helper already shared the Shape and LineStyle, so a shallow clone keeps that behavior. Any cached or derived fields in J2DTextShape are copied too and probably still need a look. The two helpers and the now-unused Font import go away. Tests should check that moving a cloned label's location leaves the original alone, that every attribute survives the copy, and that a box's rectBox stays identical within its cloned shapes list.